In the date-selection dialog, the listener for the calendar radio group is a field called `lis`, which says nothing about its purpose. Rename it so a reader can see it handles the calendar choice. Behaviour must stay the same. This is part of a broader cleanup of unclear local and field names across the app.

In UserDateSelect, the RadioGroup found by R.id.userinfo_calendar is stored in mCalendarSelect and gets its OnCheckedChangeListener from a private field named `lis`. The name gives no hint of what the listener does. It also breaks the `m` prefix used by nearby fields such as mCalendarSelect, mButtonSure and mTime. I'm renaming it to mCalendarListener, which fits that convention and ties it to the calendar group it serves. I'm leaving the anonymous class body and its onCheckedChanged logic alone.

The field is private, so only two places need updating: the declaration and the setOnCheckedChangeListener call. Nothing outside the class can refer to it. If the rename misses either spot, compilation fails, so no runtime edge case is hidden here. No new test is needed. A quick manual check that switching the calendar radio buttons still updates the dialog is enough, along with the other renames in this batch.